Many modules' `onActive` handlers compare `activeType` against a bare `1` to decide whether to read launch params or re-sync their state. The magic number hides what it means, and the comments repeat "type 1". The checks should name the entry activation explicitly, with no change in behaviour.

In CldNearbyOptions.onActive, after resetting `show`, the code syncs the radio buttons and label from the stored NEARBY_ROUTING_CHOOSEN setting only when `activeType == 1`. The same literal appears in many other modules: MDSearch, MDSubCity, BaseMDSuggest, MDOftenUsedHistory, the POI-detail and often-used set-up modules, and more. Each one gates param reading or initialisation on it. Nothing in those checks says what 1 means, and the comments just echo the number.

HMIModuleDef already has nested definitions such as TypeUpdate, so the clean fix is to compare against TypeActive.ON_ENTER there. A local constant in each module would be the wrong move. I need to confirm that ON_ENTER really equals 1, so that every branch stays identical, and check for any `== 1` comparisons I haven't caught yet. Each file needs the import, and the comments should say "entry" instead of 1. A test should confirm that activating with ON_ENTER still syncs the stored choice, and that other activation types leave the widgets untouched.